The upsell dialog's field names are inconsistent with the names used elsewhere for the same ideas. The notice's identifier, its button list and each button's visible text should be renamed to clearer, more specific names. This keeps the dialog data model easy to read and matched with its consumers.

Today the mapper from GetUpsellingNoticeQuery.Data builds UpsellDialogParams.Data. It returns Fallback when upsellingNoticeV2 is empty and otherwise uses only the first notice. It fills rrn, headline, message and buttonOptions, and each UpsellingLinkButton carries label, link and a mapped type. The names rrn, buttonOptions and label are vague. rrn does not say which resource it points to, and the query calls these things links and ctaText anyway. I'm renaming the properties of UpsellDialogParams.Data to upsellRrn and links, and UpsellingLinkButton's label to text. The mapping logic stays exactly as it is: the Fallback path, the firstOrNull choice and the mapLinkType call.

Because these are property renames on shared data classes, every constructor call and every reader has to change too. That probably includes the dialog composable or view model, any analytics that read the rrn, previews, and test fixtures. The compiler will flag most of these. A mapper test should pin down two things. An empty notice list still yields Fallback. A populated first notice maps rrn, headline, notice and each link's ctaText, link and type into the renamed fields.